Several settings listeners call their callback parameters `i` or `b`. That makes the preference logic hard to read. In the voice settings screen, the audio-type and real-audio radio group handlers compare an unlabeled `i` against button ids. A reader has to recall the Android callback signature to know it is the checked id. The parameters should get descriptive names so the handlers read clearly. What each listener stores in preferences must not change.

In this activity the two `RadioGroup.OnCheckedChangeListener` implementations take `int i`. The first maps `i == R.id.audioTypeReal` to `BibleConfig.AUDIO_TYPE_REAL` and every other id to `AUDIO_TYPE_TTS`. The second maps `R.id.realAudioNonDramaRadio` to `REAL_AUDIO_NONDRAMA` and everything else to drama. The logic is fine; the trouble is only that `i` says nothing. Android's own documentation calls this parameter `checkedId`, so I rename it to that in both handlers. The comment above the first ternary already talks about "checked id", and the second talks about ids, so they fit the new name without edits.

This is a pure rename of a local parameter inside anonymous classes. The override signature stays the same because parameter names are not part of it. The fallback to TTS or drama for unmatched ids is untouched, and the preference writes to the "BIBLE" store are unchanged. I rename the whole handler body, so no stale `i` reference should remain; the compiler would catch one anyway. For consistency I apply the same convention elsewhere. The ESV audio type listener and the background group in the font/color screen get `checkedId`. `CompoundButton` handlers get `isChecked` in place of `b`, as in the toolbar scroll checkbox and the bilingual checkboxes. A test has nothing new to pin down beyond the existing behavior. Checking the real-audio button should store `AUDIO_TYPE_REAL`, any other id `AUDIO_TYPE_TTS`, and likewise for the non-drama and drama choices.